The application class no longer builds against the reorganised libraries. It still imports the time-ticker receiver, the app initialiser, the debug flag holder and the network client from packages that have moved or been dropped. It also uses the debug flag under its old field name. Until these references point at the current classes, the app cannot compile. The startup sequence must stay as it is: debugging turned off first, the service-registry request handler, base initialisation and time-tick registration. The app should build again and start up the same way it does today.

SafeApplication wires up a lot at startup. In attachBaseContext it turns logging off and clears the debug flag through DebugConfig.enabled before anything else can log. Later it installs a ServiceRegistry handler that forwards each key to ApiClient.getInstance().request(key) and turns any Throwable into a null result. In its main init path it calls AppInitializer.getInstance().init(this) just before AppContextHolder is initialised. It also imports TimeTickerReceiver from the app's own notification.receiver package. Each of these names now lives somewhere else, so the class fails to compile.

The fix is to repoint each reference at its current home. TimeTickerReceiver now comes from com.jalvator.ads.admanager.ticker. Base initialisation goes through BaseApp in com.pelrivik.android.base. DebugConfig now sits in app.config, and its switch is called isDebug. The request handler calls DataManager.getInstance().request(key), since DataManager is already imported here for baseUrl. I could add small local shims that keep the old names alive, but that only hides the move and leaves two paths to keep in sync. Other files in this reorganisation rename things directly too, such as MessageBus becoming RxBus and AppForeground giving way to ForegroundMonitor. Following the same approach keeps the codebase consistent.

A few details need care. Setting DebugConfig.isDebug = false has to stay right after L.setEnabled(false) and before the first L.info, or early startup might log in release builds. The try/catch around the handler stays, so failures still become null. I still need to confirm that DataManager.request accepts the same key type and returns something the registry's handler interface accepts. BaseApp.init should also be checked to confirm it does what AppInitializer.init did, because AppContextHolder and initCoreSdk run right after it. The moved TimeTickerReceiver may register or filter differently, so the places that use it in this class probably need a quick look.

For tests, first the build itself must pass. Then a startup check should confirm two things: the debug flag reads false once attachBaseContext returns, and a ServiceRegistry lookup reaches DataManager and gives back its result. It should also confirm that a lookup which throws yields null rather than crashing. Finally, I want to see time-tick broadcasts still arriving after launch.